The dialog builder has several settings that do not do what they say. Hiding the button row does not make the dialog close on an outside touch. Hiding the cancel button checks the wrong view first. Sizing the dialog changes the host activity's window parameters. Positive-button text without a listener is ignored. The back key never closes the dialog. A builder made with a custom view never sets button texts, listeners or the message. The builder's settings should reliably shape the dialog, including with custom views, without affecting the activity.

Right now `setBtnGone` hides the button parent and its divider and then calls `DnDialog.setCanceledOnTouchOutside(true)` directly. The existing comment already says that `build()` calls `setCanceledOnTouchOutside` again with the builder's own flag, so this value is overwritten. The fix is to set the builder's `canceledOnTouchOutside` field to true and let `build()` apply it. Calling the dialog directly again from `build()` would only duplicate the flag that already exists for this purpose.

`setNegativeButtonGone` checks whether `btnConfirmLayout` is null but then uses `btnCancelLayout` and `btnDivideView`. If the confirm layout exists and the cancel layout does not, this throws. If the cancel layout exists and the confirm layout does not, the method silently does nothing. The guard should check `btnCancelLayout`, the view it actually touches. The divider is used without its own null check, the same as before, so I am leaving that alone.

The sizing code gets `LayoutParams` from `activity.getWindow().getAttributes()`, changes height and width on that object, and then writes it to the dialog's window. The object it changes is the activity's own attribute set, so the activity's window parameters are altered as a side effect. The dialog also inherits unrelated fields from the activity. Reading from `DnDialog.getWindow()` fixes both problems. The `Activity` cast is still needed for the display metrics, and the existing comment about the `ClassCastException` still applies.

In `build()`, the positive text is set only inside the listener branch, so a text without a listener leaves the layout's default label. The negative button already sets its text whenever the text exists. I am moving the positive `setText` out of the listener branch to match, and updating both comments. `setCancelable(false)` is hard-coded, so the back key never closes the dialog. I am tying it to `canceledOnTouchOutside`. When outside-touch cancelling is on, the back key also closes the dialog. When it is off, the dialog stays non-cancelable, the same as today. I prefer this to adding a separate cancelable option because it keeps the builder's behaviour in one flag.

The `Builder(Context, View)` constructor looks up only the title, content and button-layout views. As a result, `btnPositive`, `btnNegative` and `messageTextView` stay null, and `build()` skips texts, listeners and the message for custom views. I will look these up by `btn_confirm`, `btn_cancel` and `content_text_view`. If a caller's layout lacks those IDs, `findViewById` returns null and the existing null checks in `build()` still apply. The button parent and its divider are still not looked up in that constructor, so `setBtnGone` remains a no-op there. The Javadoc should say that honestly rather than promise more.

Tests should check the following. After `setBtnGone` and `build()`, the dialog cancels on an outside touch and on the back key. Without `setBtnGone`, it does neither. `setNegativeButtonGone` with a null cancel layout does not throw. After sizing, the activity window's attributes are unchanged and the dialog's width and height match the computed values. A positive text with no listener appears on the button. A builder made with a custom view containing the standard IDs shows the texts and message and fires the listeners. Whether the other constructor looks up these views in the same way still needs a look.